Users who finish a consulting-room order have no way to evaluate the teacher. They should be able to give a one-to-five-star rank and a written comment for that order. The evaluation page must learn when the backend accepts it, so it can confirm and close.

Today CommentClient only wraps comment and reply calls. Each follows the same shape: the CommentApi observable goes through addDisposable and RxSchedulers.ioToMain, success is routed through runOnSuccess, and failures go to errorHandler. The evaluation page needs the same kind of entry point for the new teacher-evaluation request. That request takes the room id, the order id, the rank and the content, and its response is HttpModel<Void>. Because the response carries no data, there is nothing to hand back. The caller only needs to know the backend took the evaluation, so I reuse the existing complete listener through notifyComplete rather than adding a dedicated callback type. The page can then set it with setCompleteListener and finish with RESULT_OK.

On a non-success response or a network error, notifyComplete must not fire. The page then stays open and the user can retry. The client does no range check on the rank and relies on the rating bar, which starts at five stars. The content is sent as the page trims it, so it may be empty. CommentApi also needs the new POST, and the activity must be added. A test should pin down three things: one success fires the complete listener exactly once, a failed HttpModel never fires it, and a thrown error never fires it.